On the in-app shopping page, payment links (WeChat or Alipay) can crash the activity when the matching app is not installed. On newer Android versions, none of the custom URL handling runs at all. Payment and redirect links should behave the same on all Android versions, and a missing payment app should not crash.

Right now the WebViewClient for wv_shopping has two shouldOverrideUrlLoading overloads. The String-based one does the real work. It loads certain URLs with extraHeaders, hands weixin:// and alipays:// links to an ACTION_VIEW intent, and loads everything else directly. The WebResourceRequest overload just returns false, and that overload is the one the system calls on newer API levels. So there the custom routing never runs, and the WebView tries to load the payment schemes itself. On older devices, startActivity throws ActivityNotFoundException when no wallet app is installed, which brings the screen down.

I'll make the request-based overload delegate to the String overload using request.getUrl().toString(), so all versions share one routing path. That beats copying the branching logic into both overloads. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log the failure under the "shopping" tag. A test should check that a weixin:// link with no handler doesn't crash, and that the extraHeaders branch is reached on a modern API level.